When the back-to-zero option is on, the countdown stops at zero instead of carrying on into negative time. Separately, pausing and then quickly resuming can leave the timer ticking twice per interval. The timer should keep counting past zero until paused or cancelled, and resume cleanly.

Right now, when timeSecond reaches 0 or below with isBackZero set, startTimeCount calls onTick only if timeSecond is below -countSecond. At exactly 0 that test fails, so onFinish runs and the count never goes negative. The intent of isBackZero is to keep ticking through zero, so in that branch I call onTick and return without any threshold. onFinish is then reached only when isBackZero is off. Stopping an overtime count is left to pause or cancel.

In pause, the pending timeRunable stays queued and is meant to die on its next run when it sees isTickEnable false. But if start() sets isTickEnable true again before that run, the old callback probably continues its chain next to the new one, and ticks double. Calling handler.removeCallbacks(timeRunable) in pause removes that race while keeping timeSecond. Tests should check that the timer ticks at 0 and at negative values with isBackZero, finishes at 0 without it, and gives one tick per interval after pause then immediate start.